Two problems in OJT management. When I tap a saved visit, change its OJT receivers and press Update, the server does not get the receivers the form shows, so the edit is lost. Also, if I tick receivers at one facility, then switch to another implementing partner or facility and tick someone there, the receiver field still includes people from the first facility. Update should send exactly what the receiver field displays. A fresh receiver list should start with nothing ticked, so the field only ever names people from the facility now selected.

The method that reads the form into fields before a save or update (around where `CareSprvsn`, `campNo`, `FacilityId`, `male_no` and the rest are read) never reads `ETojt_receiver`. So `ojt_receiver` keeps whatever value it had before. That is probably the value from when the record was loaded or last picked, not what is on screen now. Update then posts that stale value. The fix is to read `ETojt_receiver` there, trimmed, unlike the other text fields read there, so the request matches the visible text. Setting `ojt_receiver` in the dialog callback instead would miss any case where the field is filled another way. Reading it at submit time covers all of them.

The second bug is in the code that rebuilds the receiver dialog after a facility change. `listItems` and `checkedItems` are recreated together at the same length, and the comment there says earlier ticks are reset. But `mUserItems`, which probably holds the ticked indices used to build the receiver text, is not cleared. After a switch, the old indices stay. They then point at different people in the new list, or past its end, and they get merged with the new tick. I'll clear `mUserItems` in the same place `checkedItems` is recreated and fix the comment to say both are reset. I still need to check whether the receiver text box itself should be emptied on a facility change. For now the wanted behaviour is that the next pick rebuilds it only from the new ticks.

For the tests, the existing `visit` helper only queries `getOJTDataList2.php`. Whether Update carried the receiver is best checked on the page that returns `ojt_receiver`, which I expect is `getOJTData.php`. So the helper takes the page as a parameter, and a one-argument overload keeps the old callers working. Because that page may list other people's visits on the same date, the helper also matches `visitBy` against "Demo User" and not just the date.

The update test taps the row for d2, presses Update, waits for the "Update: OJT record updated" toast, and asserts that the server's `ojt_receiver` equals the item chosen earlier. The new test opens the screen, moves to Camp-02, and ticks two receivers, expecting "Nurul Islam (1002), Kamal Ahmed (1006)". It then switches the partner to SCI, waits for SCI-OTP-01, and ticks the first entry. The field must read exactly "Salma Akter (1004)", with nothing left over from ACF.